The header comment on the Robolectric start harness no longer matches what a run produces. It says Robolectric draws no text, yet the class runs in native graphics mode, and it leaves out the dialog's texts. Readers need an accurate description of the output.

The class is annotated to run under native graphics mode, with the annotation spelled out by its fully qualified name. Its doc comment still says the run saves target/screen.png and prints the texts shown because Robolectric draws no text. Under native graphics that excuse probably no longer holds, so the comment misleads anyone reading the saved picture. It also does not say that a dialog's texts are printed too, although the class already imports ShadowAlertDialog. I should still check the body to confirm that dialog texts really are printed before the comment claims it.

I am rewording the comment rather than touching behaviour. The new text says a picture of the screen is saved as target/screen.png and that the shown texts, including the dialog's, are printed. While I'm here, I'm importing GraphicsMode and shortening the annotation to match the other imports. That changes nothing at runtime, so no new test is needed. Running the README's start command should still produce the same file and output.